The SDK code logs through several separate logger classes that live in different packages and use different switch names. Debug and verbose output should be controlled by one consistent logger and one pair of switches across the codebase, so that turning logging on or off behaves the same everywhere.

HttpUtils imports logging.Logger. It guards its milink debug line with Logger.debugEnabled and its verbose dump of the request URL and response data with Logger.verboseEnabled. Other classes import debug.Logger, app.log.Logger, DebugLogger or Logger.enabled, so callers hit different classes with different flags. The single logger in the log package has isDebug and isVerbose, and its debug and verbose methods already check those same flags.

In this file I only switch the import to log.Logger and rename the two guards to isDebug and isVerbose. The calls to Logger.debug and Logger.verbose keep their names and argument shapes. I keep the outer if blocks rather than relying on the internal check. They stop the string concatenation with MilinkManager.useHttpOnly and the response data when the flag is off. The other callers (QueryOrderTask, GetPayInfoTask, SdkReportModel, DialogUtils) move over at the same time, and any import left pointing at the old packages still needs a look. A test should pin down that verbose output appears only when isVerbose is set and debug output only when isDebug is set.